The briefing tests include a check on scripted models that leans on keyframe data for script 3 that lives outside the test, and on reading a private field by name. I want it out of the suite so the remaining stage tests stay focused and dependable.

The test scriptedModelsFollowTheirKeyframesToTheLast loads a single stage row through StageScene.loadStages and pulls the model out of a fresh StageScene with Phone.get using the field name "currentTrack". It renders at 0, 3000 and 6000 ms and expects getX to be 800 and then 1000. Those numbers are explained only by a comment that describes script 3's keyframes. So the test is tied to content data and to a private field name, not to the rendering contract it claims to check. If either one changes, it breaks for reasons that have nothing to do with the behaviour it names.

I am deleting only this method, including the blank line before it. The other tests, such as the canyon one that ends with StageScene.release, stay as they are. If anything needs those imports only for this test, such as ModelNode or GameSave, I still need to check them so unused imports don't build up. Any future coverage of keyframe interpolation should build its own keyframes, not assume what script 3 holds.